Paying a bill fails on devices whose locale uses a comma as the decimal separator. The amount is rounded to three decimals for currency code "29" and two for the others, then parsed back into a number. On such locales the rounded text has a comma, so parsing breaks. The rounding must give the same point-separated result on every device locale. The bills list's layout manager setup also needs to be a proper vertical list built from the activity.

When a bill is picked, the callback parses `amt` into `amount`, builds a `DecimalFormat` with the no-argument constructor, and applies "0.000" for currency "29". The branch for the other currencies probably applies "0.00" the same way, which I still need to check. It then formats the amount and later feeds the text to `Double.parseDouble`. The no-argument constructor takes its symbols from the default locale, so on a German or French device 10.12345 formats as "10,123". `parseDouble` only accepts a point, so it throws or the flow breaks. The existing comment already notes this locale dependence. Parsing with a locale-aware `NumberFormat` would only move the problem to whoever reads `amt` next. So I'll build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)` and a "0.00" base pattern. `applyPattern` keeps the symbols, so the "29" branch still gets a point. I'll update the comment to match.

The rounding mode stays at the `DecimalFormat` default, so values on an exact half round as they did before. A test should set the default locale to one with a comma separator and check that 10.12345 gives "10.12", or "10.123" for currency "29", and parses back without error. Separately, `new LinearLayoutManager(1)` passes no context, and it is unclear that this matches any constructor. I'll use `new LinearLayoutManager(this, 1, false)`: vertical orientation, not reversed.